The download-store API uses names that say the opposite of what the methods do. `countByType` returns a book's download state, `queryFinished` returns queued items, `queryUnfinished` returns downloaded ones, and the custom-category methods have generic names. Callers are easy to misread. The methods should be renamed to match their behaviour, with no change to that behaviour.

In ClassBookActivity, `onItemClick` calls `bookStatusChecker.countByType(bookId)` twice. A return of 0 means the book is already stored and 1 means it is already queued; anything else goes on to the download confirmation. The store passes the id to `dao.getMagazineStatus` and returns -1 when that fails, so the value is a state, not a count, and the name and its comment are misleading. I am renaming the method to `getDownloadState` and doing the same for the other misleading names in DownloadStore. I am not adding an enum or named constants. Keeping the int values 0, 1 and -1 means no caller's comparisons change.

Every call site has to follow the rename: this activity, MagazineDetailActivity, WebPageClient, and the tests in DownloadTest, DownloadStoreTest and BookshelfTest. The `getDeviceId2` rename in the same callers probably needs a look elsewhere too. Tests should confirm that the state goes from -1 to 1 to 0 and back to -1 as a book is queued, finished and deleted. They should also check that `queryQueued` and `queryDownloaded` return the status-1 and status-0 rows respectively.